The compatibility settings on `CompatSettings` still expose a run of flags only as `getOption50` through `getOption66` and their setters. The settings writer emits `w:useFELayout`, `w:useNormalStyleForList`, `w:cachedColBalance`, `w:uiCompat97To2003` and the rest from these numbered accessors. That makes each element-to-flag pairing impossible to check by reading, and callers of the public class have to guess what each number means. The accessors should be named after the WordprocessingML elements they control, like the neighbouring flags such as `getGrowAutofit`. Behaviour and output must stay exactly the same.

Today the settings writer emits the compat block by calling named accessors for the older flags, such as `getDoNotUseEastAsianBreakRules`, `getUseWord2002TableStyleRules` and `getGrowAutofit`. It then switches to `getOption65`, `getOption50` through `getOption64`, and, for version-0 output only, `settings.compatSettings.getOption66()` for `w:uiCompat97To2003`. In `CompatSettings` each of these is a thin wrapper over `getFlag(n)` and `putFlag(n, ...)`. The only record of what flag 57 or flag 63 means is the string literal next to the call in the writer. That is the whole problem: nothing is broken, but a swapped number would go unnoticed.

I want to rename each numbered pair after the element the writer already pairs it with. Flag 50 becomes `UseNormalStyleForList`, 51 `DoNotUseIndentAsNumberingTabStop`, 52 `UseAltKinsokuLineBreakRules`, and so on through 63 `UseAnsiKerningPairs` and 64 `CachedColBalance`. Flag 65 becomes `UseFELayout` and 66 becomes `UiCompat97To2003`. I could leave the numbers and add comments, or introduce an enum keyed by flag index. The class, though, already follows a getter-per-flag pattern for flags below 50, so matching it is the least surprising option and keeps every call site a one-token change. The flag indices passed to `getFlag` and `putFlag` stay the same, so the stored state and any cloning are unaffected.

The other callers have to move with it. The binary record codec reads options 50–64 from `bVer8Flags2`, gated on a record version of at least 674 and a file version of at least 274. On write it packs them back with `262144` upward. Those calls need the new setter and getter names, with every mask left untouched. That includes the bit-31 case, which tests against `0x80000000L` and relies on the existing note about sign extension, and flag 64, which comes from bit 0 of the following int. The RTF settings writer also uses older names, most of them inverted, such as `getNoSplitPageParagraph`, `getNoKerningPairs`, `getIndentNumberTabs`, `getNoTableRowsTogetherLayout` and `getUiCompatibility`. Where those map to the same flags, the calls should use the positive names. Where the old name was a negation, the `!` has to go. I still need to confirm, for each control, that the old inverted getter really was the logical negation of the new one. Otherwise dropping the `!` flips an RTF control. The comment about `\nouicompat` and `\nofeaturethrottle1` sharing one source should name the new accessor.

The edge cases are mostly about not disturbing anything. The order of `writeFlagIfTrue` calls in the compat block stays the same, so element order in the output is unchanged. The `context.getVersion() == 0` guard around `w:uiCompat97To2003` stays as it is. Any other references to the old names need a project-wide search, since a missed one will at least fail to compile.

Because `CompatSettings` is public, external callers of `getOption5x` will break. I accept that in exchange for meaningful names, and it should be called out for users.

A test should pin the mapping rather than the names. It should set each renamed flag alone, write settings, and assert that exactly the matching `w:` element appears. It should round-trip each flag through the record codec and check that the same bit comes back, with bit 31 and the second int's bit 0 covered explicitly. It should also check that `w:uiCompat97To2003` appears only for version 0. For RTF, it should assert that `\spltpgpar`, `\krnprsnet`, `\noindnmbrts`, `\lyttblrtgr` and `\nouicompat` come out the same for a given document before and after.